MorrisGame carries some leftover clutter. There are casts that look redundant, locals that are assigned and never read, and temporaries that only copy another value. Examples include the unused switch variable in the piece-shifting helpers and the extra copies of the clock value and the tray height. They produce compiler and IDE warnings, and they make a reader wonder whether something subtle is happening when nothing is. The code should read directly while game behaviour stays exactly the same: cursor setup, the choice of piece sheet, random piece shifting and the tray positioning of pieces.

Right now the cursor is built twice, once in the state-change path after releaseResources() and once at the end of the setup routine. Both times it takes its sprite by casting the result of ButtonInput.getBackgroundSprite() to Actor and then reading .sprite. Sheet selection stores System.currentTimeMillis() in s and then computes m = s % 2. Both tryShiftPiece16 and tryShiftPiece9, in the vertical and horizontal branches alike, declare int i, assign it inside the switch expression from Graphics2.randomInRange(0, 5), and never read it again. The tray-centering code copies total_height into y and uses y only for the vertical offset 267 - y / 2.

None of this is a bug. It is noise that draws warnings and suggests state that isn't really there. I'll fold each temporary into the expression that uses it, so the switches run directly on the random value and m comes straight from the clock modulo 2. pieces[piece][11] will use total_height itself. The values computed are the same, so the set of cases reached, the parity, and the tray offsets don't change. I'll keep the comments nearby, since they still describe the code accurately.

Removing the Actor cast is only valid if getBackgroundSprite() is declared to return Actor or a subtype that has a sprite field. It probably does, given that the cast is written as if it always succeeds, but I need to confirm the return type in ButtonInput before I drop it. If it returns Object or some wider type, the cast has to stay. I could also pull the repeated cursor setup into a helper, but that goes beyond removing redundancy, so I'll leave both sites as they are apart from the cast. Nothing outside this class should need to change.

This is behaviour-preserving, so verification means checking that the project compiles and that nothing is observably different. A useful check places a piece of known dimensions and confirms pieces[piece][10] and [11] are unchanged, for example 267 minus half of the height times 20. It should also confirm that each randomInRange outcome in the shift helpers still reaches the same case, and that the cursor still animates with setAnimation(4, -1).